Several Robolectric tests each build the Home screen on their own, by constructing HomeActivity with a currency extra, running setup and then idling the looper. The copies drift apart over time. I want every test to build Home the same way from the shared screen-driving helpers, so fixes happen once.

In LoanCategoryListActivityTest, the colour-and-navigation test builds HomeActivity itself. It calls Robolectric.buildActivity with a "$" User_Currency intent, runs setup(), then idle(). HomeActivityTest has a private home(boolean) that does the same with "€" plus a HomeSettings flag. Screens.openFromHome builds Home inline a third time. These are the same few lines repeated, and tap, row and shown are also duplicated across test classes. I'm moving Home construction into Screens as home(currency, settings), so each caller can state its currency and tab.

In this file, the inline build becomes home("$", false). The static import of idle goes away because it is no longer used, and home replaces it. Passing false for settings leaves the list tab as the starting tab. That matters, because the test reads android.R.id.list from Home and compares it row by row with categoryList's 17 rows. What the test should pin down stays the same: every row has a name and a colour, and each row opens the screen of the matching Home row.